Several builder guard checks in this class route through helpers whose names describe unrelated work. One calls GnssCompat.registerGnssMeasurementsCallback just to get a yes/no answer, which reads like GNSS callback registration. Another calls Ill11ll111.I1lI11IIll. These conditions should go through the dedicated gate helpers used across the package, so readers don't mistake them for location APIs. The exceptions and where they are thrown should not change.

Right now the clear method in PayloadBuilder runs zzQ(), then checks Ill11ll111.I1lI11IIll("CeljqFUYmAF", 7816) and throws IllegalAccessException if it returns true. zzq(zzbbq$zzq) checks GnssCompat.registerGnssMeasurementsCallback with "2yx6MCihZ0JD9nLRjidp" and 5391 before zzbu(), and throws BootstrapMethodError. Using a method named after GNSS registration as a boolean gate is misleading. It also ties this builder to GnssCompat for no real reason. SettingsBuilder.isReady uses the same pattern, and SettingsMessageBuilder has read/write-style helpers, so the same cleanup applies in those files too, not just this one.

I'll keep every literal argument, exception type and message as it is, and only swap the helper each condition calls. I'll also drop the GnssCompat import here. The comments about ordering still need to hold. A throw after the clear leaves the field already cleared. A check before zzbu() leaves state untouched. So I won't move any check. I can't tell from here whether the new gate helpers return the same answers for these inputs, so that needs checking. Tests should confirm that each guard fires at the same point, that the field is cleared when the post-clear check throws, and that zzq leaves state unchanged when its check throws.